Several overridden RecyclerView and ItemTouchHelper callbacks across the project use a meaningless parameter name `i`. It hides what the value means, so readers must look up the framework signature each time. The parameters should carry descriptive names matching the framework's own, with no change in behaviour.

In this activity's ItemTouchHelper callback, `onSelectedChanged` and `onSwiped` both name their int parameter `i`. `onSelectedChanged` only forwards it to super, and `onSwiped` has an empty body. The Javadoc on `onSwiped` even documents `@param i`, which tells nothing. In the framework, that value is the action state for the first method and the swipe direction for the second. So I rename them to `actionState` and `direction`, update the Javadoc tag to match, and update the super call. That is the only place the renamed value is read.

This is a pure rename, so no logic moves and overriding still works, because Java matches overrides by parameter types, not names. The same cleanup applies elsewhere: `MyItemTouchHelper.onSwiped` gets `direction`, and the adapters' `onCreateViewHolder` get `parent` and `viewType`. No new test is needed beyond confirming the project still compiles and swipe and drag behave as before.